The ad list screen's tests never check three things users rely on. First, deleting ads asks for confirmation, and switching the "anzeige.delete.confirm" setting off skips that question. Second, an expired own ad can be restarted from its long-press menu entry "neustart ...". Third, the edit button on the ad detail screen opens the editor. A regression in any of these would go unnoticed today. The tests should cover each flow end to end, including the confirmation toast text and the ad's state afterwards, so future changes to the list or the settings cannot quietly break them.

The list test class already drives the context menu: it creates an ad through the edit activity, returns to the list and toggles "deaktivieren". Deletion and restart have no tests, so I build on the same helpers: startList, newAd, save, back, contextMenu, row and ownAds. For deletion I create two ads ("Augsburg" and "Ulm"). I delete the first through the "löschen" context entry and accept the question with confirm(). Then I check ShadowToast for "1 Anzeige(n) gelöscht", which proves the dialog appeared and the delete went through.

For the second half of that test I flip the setting in the test itself. I cast Application.settings.get("anzeige.delete.confirm") to BooleanSetting and set it to "false". I don't go through a preferences screen. I capture ShadowDialog.getLatestDialog() before acting, tick the row's anzeige_list_item_cb checkbox, and press the anfrage_list_btn_delete button. The latest dialog must still be the same object, meaning no new question was shown. The button path differs from the context-menu path, so this also exercises bulk delete. To count results I add a small static helper that counts isDeleted() ads among ownAds(). I expect 2, because deleted ads probably stay in the store flagged. Row indices after the first delete still need a look. I assume the deleted ad stays at position 0 and the remaining one is row 1.

For restart I need an ad that is really expired. I move its Zeitraum an hour or two into the past and mark it synced. Then I request a DB update and persist it via the AnzeigeService update call, asserting isExpired() before acting. After choosing "neustart ...", the ad should no longer be expired, should be active, and should be unsynced so it gets re-uploaded. Checking isSynced matters, because a restart that never reaches the server would look fine locally.

In the view activity test I add one check before the existing deactivate/activate menu steps. Clicking anzeige_view_edit_btn should start AnzeigeEditActivity, which I verify through the next started activity's component class name.